When a saved game is loaded and the data is truncated or corrupt, SaveData.load (like the read methods it calls) swallows the exception. The caller cannot tell the load failed and continues with half-restored state. Failures should reach the caller so it can react.

Right now SaveData.load reads seven entries and then the header inside a try block. Its catch block is empty and catches every Exception. A short or damaged stream stops the loop partway, and the method returns as if the load worked. The entries after the failure and the header keep whatever they held before. The nested reads do the same thing: RequestStack, ScoreInfo, Statistics, Progress and ConnectionState2 each swallow their own exceptions. So even a failure deep inside an entry never surfaces, and the next read simply continues from the wrong stream position.

I'll remove the try/catch and declare throws IOException on load. The other read methods get the same treatment, so an error propagates all the way up. I'm not going to add a status return, because that would need checking at every level. I'll update the doc comment to match. Callers of load, such as StateSnapshot.read, now have to handle or declare IOException, and the remaining top-level callers still need a look. A test should feed a truncated stream into load and assert that it throws, probably an EOFException. It should also check that a complete stream still loads normally.